MainActivity's saved-state view model factory is built from a map of ready-made ViewModel instances. That means view models get created by the dependency graph rather than per request with the SavedStateHandle for the registry owner. Each view model should be created fresh with its own handle when requested, so saved state actually reaches it.

Today providesSavedStateViewModelsFactory receives a map from ViewModel class to ViewModel instance. It hands that map, along with the SavedStateRegistryOwner and a null default-args bundle, to AppSavedStateViewModelFactory. Because the map holds finished objects, Dagger builds each view model before AbstractSavedStateViewModelFactory has a SavedStateHandle to give it. So the handle cannot reach the constructor. I want the map to hold factories instead: per-class SavedStateHandleVMFactory objects that take a handle and return a view model. The map values become Provider<SavedStateHandleVMFactory>, and I convert them into a plain Map<Class<*>, SavedStateHandleVMFactory> by calling get() on each.

I keep the Provider wrapper in the injected type, which is probably how the multibinding contributes entries. Resolving them here means the factories are created once per call to this provider method. That is fine, since the factories are cheap and hold no view model state. AppSavedStateViewModelFactory's constructor must change to accept the factory map and call the matching factory inside create(). Each view model module must also bind a SavedStateHandleVMFactory into the map in place of the instance. A test should check that a requested view model gets a non-null SavedStateHandle, that two owners get distinct instances, and that an unknown class still fails clearly.